The orders local data source implementation no longer matches the OrdersLocalDataSource interface that callers use. Its per-owner stream and its transaction wrapper go by other names, so its overrides fail and code such as the single-order repository cannot use it. Bring the implementation back in line with the interface.

OrdersLocalDataSourceImpl has two members under names the interface does not declare. One is get(id), which maps dataSource.selectByOwner(ownerId = id) through orderMapper into a Flow<OrderData?>. The other is runInTransaction(storeResult), which runs the callback inside databaseProvider.withTransaction and hands it this same source, so its calls join that one transaction. The interface declares these as forOwner and fetchOrders, and OrdersRepositoryImpl now calls localStore.forOwner(orderId). Marked override, the old names match nothing.

I rename both and leave their bodies alone. Wrapping the old names would keep two entry points for the same behaviour and still leave the overrides broken. The interface names the parameter ownerId while the implementation keeps id; Kotlin accepts that but warns about named arguments, so it is probably worth matching. Any other callers of get or runInTransaction still need a look. A test should pin down two things: forOwner emits the mapped order for a stored owner, and writes made through the source that fetchOrders passes to its callback land in one transaction.